Our fragment members injectors don't line up with the dagger-android version the project now targets. The injector for the interstitial fragment, like the ones for the error page, author and home fragments, still expects a DispatchingAndroidInjector typed to Fragment and calls DaggerFragment's injectChildFragmentInjector. The updated DaggerFragment takes a DispatchingAndroidInjector of Object through injectAndroidInjector. The interstitial fragment should build and inject against the current dagger-android API, with the same fields set in the same order as today.

Right now InterstitialFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> as childFragmentInjectorProvider. It takes that type in both the constructor and the static create factory. In injectMembers it first hands the provided value to DaggerFragment_MembersInjector.injectChildFragmentInjector. Then it injects the BaseFragment adService and logService, and then its own presenter and the remaining fields. The newer dagger-android support library replaces the per-type child fragment injector with a single injector keyed on Object. Its DaggerFragment_MembersInjector exposes injectAndroidInjector instead. So the old generic type and the old method name no longer match the base class.

The fix is narrow. I change the generic argument from Fragment to Object in the field, the constructor and create, and I swap the call to injectAndroidInjector. I keep the field name childFragmentInjectorProvider so the constructor assignment and the argument order of create stay untouched. The comments say the argument order must match the constructor, and the sibling injectors keep the same name too. Injection order stays as it is: the Android injector first, then the base services, then this class's own fields. The import of androidx Fragment may now be unused here. I need to check whether anything else in the file still refers to it before I drop it, as the author injector does.

ErrorPageFragment, AuthorFragment and HomeFragment injectors need the same change. Whatever component or module code calls InterstitialFragment_MembersInjector.create should probably be checked too, because it must now pass a provider of the Object-typed dispatcher. A test should inject an InterstitialFragment through the component. It should then confirm that the Android injector field and the base services are set and that the presenter is present.